When the app saves several values to the same preference key in quick succession, the stored file can end up holding an older value instead of the last one saved. The cache shows the newest value, but after a restart the app reads the stale one. The file should always end with the last value put.

Right now putAsync updates the in-memory cache and then runs the file write as an AsyncTask on THREAD_POOL_EXECUTOR. The clear path uses the same pool. So two writes to one key can run at the same time. When a commit is holding the lock, the writes waiting behind it can get the lock in any order, and an earlier value may be committed last. A lock alone does not make waiting threads go in the order they arrived. Moving both putAsync and the clear task to SERIAL_EXECUTOR makes writes and clears run one at a time, in the order they were issued. I prefer this to per-key queues because it also keeps the order of a clear relative to the puts around it. I will also update the putAsync comment so it states this ordering promise.

The test needs to force the race. It holds HelpRemember.getLock(), then issues ten putAsync calls to "n" with short sleeps between them, so the later writes pile up behind a blocked commit. The callbacks are delivered on the main looper, so the test has to idle the Robolectric main looper in a bounded loop until all ten have reported. Then it asserts that the file holds 10, not just the cache.